When the side menu is first built while the user is logged out, the banner is hidden. If the user then logs in and the server turns the lottery on, the banner should reappear. It should also be laid out at a proper size, height one third of width, instead of collapsing to nothing. The test should cover this path.

Today the test logs in first and only then opens the menu. That way the banner is visible from the start and gets measured normally. The path that goes wrong is different: the menu is created with the banner gone, and after a later login and resume the server config turns the banner back on. In that case the banner probably comes back without its computed height, since its sizing likely ran only at creation while it was hidden. So I'll reorder the test. It starts logged out via TestBackend.loggedOut(), opens the menu, logs in, and pauses and resumes home so the menu refreshes from ConfigManager.

Waiting for VISIBLE is not enough. I'll idle briefly so layout settles, then wait until the banner height equals width / 3 and is greater than zero. The fix in the fragment itself still needs a look to confirm it recomputes the size when visibility changes. The share-text checks that follow stay as they are.